Many UI tests reset the app's static tap guard (`lastClickTime`) by copying the same reflection one-liner, and the copies differ in form. I want one shared way for tests to set the guard, so a change to that field only has to be fixed in one place.

Today every test that has to clear the tap guard does its own reflection. It loads `app.base.ui.ext.view.ViewExtKt`, finds the `lastClickTime` field, makes it accessible and sets a long on it. In this test that happens at the start of `playSpendsFreeUseThenSendsUnpaidUserToCashier`. Some copies use `apply` and others `run`, and PhotoRepairTest and ImageConvertTest each keep a private `tapGuard(at)` wrapper. The field is static, so the value stays from one test to the next. That is why tests reset it. If the class or field is ever renamed, each copy breaks on its own.

I'll put one top-level helper in a shared test package, `standin.setTapGuard(at)`. It takes the time to set instead of always writing zero. The PhotoRepair and ImageConvert tests park the guard at `Long.MAX_VALUE` after they run, so a zero-only helper would not cover them. Each call site then becomes `setTapGuard(0L)` or `setTapGuard(Long.MAX_VALUE)`, and the private wrappers go away. This test only needs the import and the one call. What the tests do does not change. The existing tests must still pass when they go through the shared helper, and that is what verifies it.